The standings model used for the team ranking lists stores football and basketball data in fields that describe something else entirely: slug, label, hint, language, minPlayers, votes, rating, platform and so on. Worse, the field called rank actually holds the loss count, while the real rank lives in minPlayers. Anyone reading the parser, the rank adapter or the tests has to carry a mental translation table, and mistakes are easy. Please give the standings fields names that match what they hold. Sorting, section headers and the displayed columns must behave exactly as before.

Today the Game class is a plain bean whose names read like a video-game catalogue. The standings parser in SportsDataService fills it from JSON keys. The section key goes into slug. For football, categoryId goes into label, goals into hint, grouped into creator, name into language, id into version, pic into category and team into summary. The ints go in the same way: draw into ageRating, games into duration, lose into rank, rank into minPlayers, scores into maxPlayers and win into playCount. The basketball branch does the same with a different set: away into title, streak into releaseDate, backward into rating, divisionRecord into subtitle, and the offset as a string into label. RankAdapter then reads them back through the same misleading getters. compareTo orders by label, then minPlayers, then votes, which its comment calls group, rank and league rank.

The cause is simply that the names never matched the data. The most dangerous mismatch is rank. It exists on both sides, but today it holds the "lose" value. The football adapter prints getRank() in the loss column and getMinPlayers() in the rank column. A rename that kept the rank field untouched would silently mix losses into the sort order. So I rename every field after its JSON key or its meaning: groupName, groupId, goals, grouped, name, id, pic, team, away, streak, divisionRecord, home, league, leagueRecord, recent, draw, games, lose, rank, scores, win, leagueRank and backward. Then I rewrite compareTo as groupId, then rank, then leagueRank. That is the same ordering as now, stated in honest terms.

I am keeping the class name Game and its Comparable contract rather than splitting out a new standings type, even though the data is clearly not a game. Adapters, the service and the tests all cast to Game. A class rename would spread the change much further without fixing anything that confuses readers today, which is the field names. I also keep the existing shape: several fields still get a setter but no getter, as creator, version, summary and others do now. I add only what callers already use.

On edge cases, compareTo still dereferences groupId without a null check, exactly as label was before. Basketball rows get it from the offset and football rows from categoryId when present. The adapter's getHeaderId still runs Long.parseLong on that value for basketball, so it must stay numeric. The int subtraction in the comparator is unchanged in behaviour. The win-rate line in the basketball adapter becomes getWin over getWin plus getLose. It still yields NaN when both are zero, and the existing substring guard handles that.

Every caller must move in step. Both parser loops in SportsDataService need updating. The basketball loop continues past what I have mapped so far, so I still need to carry over the remaining keys there. Those probably include home, league, leagueRecord, recent and the league rank. RankAdapter's team cases, its section names, its header ids and the later team-item block all switch to the new getters. Any other users of Game still need a look.

RankListTest should keep pinning down the observable behaviour. It builds basketball rows with groupId, groupName, leagueRank and name. It then checks that sections come out as 东部, 东部, 西部, 西部, that header ids read 2 2 3 3, and that the first row in each group is the rank-1 team. It also checks that the header labels stay the same. That confirms the comparator still sorts by group first and league rank second.